Opening the history track for a device and period with no recorded points can crash, because an empty track string from the server is not handled. The track parsing should simply return no points and no stops. Likewise, a date text that does not fit the expected pattern should leave the calendar at the current time rather than failing, so these screens stay usable when data is missing.

In HistoryPresenter.sortData the data is split on ";" and trailing empty pieces are dropped, so an empty string yields an empty array. The code reads trackHistoryInfos[0] to seed lastParts and lastTimer before it checks size <= 1, so empty input indexes past the end and throws. The size check already returns an empty modules list for fewer than two records. So I move the seeding of lastParts, lastTimer and errorCount after that early return instead of adding a separate emptiness guard. A single record keeps returning empty as before, and stopList is cleared before the check, so getPoints() and getStops() stay empty too.

The test gets an assertion that sortData("GV50", "") is empty, next to the one-record case. For dates, I want DateUtil.getCalendar("", "yyyyMMdd") to return a calendar still set to now when parsing fails. Its current behaviour on a failed parse still needs a look. Comparing only the year against Calendar.getInstance() keeps the assertion robust to the clock moving during the test.